The screens read recording state (whether recording is live, its seconds, its amplitude) and the font size from view-model flows that are being replaced. The read-aloud card in settings still collects the old recording flow. It should follow the recorder's own state, as every other recording screen will.

Right now `readAloudCard` collects `viewModel.isRecordingFlow` alongside `keepScreenOnFlow`, `isSpeakingFlow` and `speechSpeedFlow`, and it launches the recorder through the same `ViewModelResultCallback(viewModel, context, 7)` that the other screens use. The view model now exposes the recorder's state directly as `recorderIsRecording`, `recorderSeconds` and `recorderAmplitude`. If this card keeps reading the old flow, it can disagree with the voice memo screens about whether a recording is running. Probably it would stop compiling once that flow is gone.

The fix here is a one-name swap to `recorderIsRecording`. The card uses nothing else from the recorder, so there are no seconds or amplitude to move. The same swap has to happen in `ListRenderer`, `IndexScreen` and `VoiceMemoComposablesKt`, and in `ListRenderer` and `VoiceMemoComposablesKt` `screenStateFlow` also becomes `textSizeModeFlow`. The tests that assert the old flow must read `recorderIsRecording` too. I'd still check any other remaining reader of `isRecordingFlow`. A test should pin that the card's recording indicator follows `recorderIsRecording` when a recording starts and is discarded.